The chat cells hand `addContent` a mix of callback objects, init helpers and empty lambdas, all with unrelated names. They also read images through a sample accessor that the image handle no longer exposes under that name. The AI image cell needs to use the shared content-layout convention and the current handle API, so it builds again and matches the other cells.

Today `AIImgCell` registers its cropped-centre content with `AIImgCellCallback`. In `bindCell` it takes the first entry of `samples` from `CodeUtils.getSingleImageHandle(cell)`, maps it into a `MessageContentImage`, and turns missing dimensions into 0. Across the project, `addContent` is now being given layout objects named after each cell. The multi-image, event, trade and double-button cells are moving to names like `MultiImageCellLayout` and `AIEventCellLayout`. The handle's samples are also read through `itemSamples`. If this cell stays on the old names, it either stops compiling or sits on a separate pattern.

I keep the edit small. I pass `AIImgCellLayout` where the callback went. It looks like a singleton, as the old callback was, rather than taking `this` the way the event cell's layout does. I also switch to `itemSamples`. The first-sample-wins rule, the fallback to message content and the zero defaults stay the same. I still need to check that `AIImgCellLayout` really exists as an object and keeps the old callback's behaviour. A test should check that a handle's first item sample overrides the message image and that missing dimensions come out as 0.